The dialog binding classes in the common app module, DialogApplyForInterstitialVideoAdBinding among them, depend on an unclear helper, c_2.i from the Play Core appupdate package, to find their child views. They also implement a ViewBinding interface from a bare viewbinding package. Neither belongs there. These bindings should rely only on the standard AndroidX view binding library. That keeps them decoupled from the in-app update dependency and makes them read like normal view binding code.

Right now bind in DialogApplyForInterstitialVideoAdBinding resolves content, ivClose, tvTitle and tvWatchAd by calling c_2.i(id, rootView) and casting the result. Before each lookup it assigns the id, and it breaks out of the missingId block at the first null so the failure names the missing view. The class implements viewbinding.ViewBinding. The lookup helper lives in com.google.android.play.core.appupdate, so the layout bindings are tied to an update library for something unrelated, and its name says nothing about what it does. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for this exact job, along with androidx.viewbinding.ViewBinding. I'll switch to those, keeping the same id-then-null-check structure and the same view types in each cast.

Note the argument order flips: the root view comes first, then the id. I need to get that right at every call site, because both arguments probably compile either way only if types match. Here they don't, so a mistake should fail to compile. The same edit goes into the sibling bindings: DialogApplyForRewardAdBinding, DialogAdUnlockBinding, DialogAppshareBinding, DialogThansReviewBinding and probably others. The module needs the androidx viewbinding artifact on its classpath, which still needs a look. A test should pin down that inflating the layout binds all four views non-null. It should also check that removing one id still produces the failure naming the first missing id, in lookup order.